The click listeners declare their local copy of an activity's delegatedProperties array with a project-local or unclearly named property type. They should use Kotlin's standard reflection type instead, so the declarations match the real element type of those arrays and stay readable and consistent.

In RegisterSubmitClickListener.onClick, the listener copies RegisterActivity.delegatedProperties into a local typed as DelegatedProperty<Object>[], imported from app.reflect. The register, news detail, login, settings and send-information listeners all do the same, some through the unclear hh.f_2 type. The arrays hold Kotlin property references, so the natural element type is kotlin.reflect.KProperty. Keeping a separate alias means every handler depends on a wrapper that adds nothing. I'll change the import and the local declaration here and retype the same local in the sibling listeners.

The local is never read after assignment, so this method's behaviour does not change. The validation of name and the other fields, checkNotNullParameter, and the choice of phone or email registration all stay as they are. I still need to check that RegisterActivity declares delegatedProperties as KProperty<Object>[], or this assignment won't compile. A compile of the module is the main check, and existing register-form tests should keep passing unchanged.